The online subtitle result dialog no longer builds against the current player libraries. The cast presenter, the subtitle adapter, the presenter's subtitle call, the error snackbar, the media utilities and the file validator have all moved to new shapes, and this dialog still uses the old ones. Sibling dialogs in the same feature are being brought up to date at the same time. I want this dialog to compile again and behave exactly as it does now: the same selection toggling, the same toast when nothing is picked, the same download, apply and retry flow, and the same choice of folder.

Right now the dialog picks its presenter lazily. Local playback looks it up by tag. Cast playback calls `CastPlayerPresenter.getInstance()`. Selection state sits on `SubtitleAdapter` and goes through `getCurSelectPosition()` and `setCurSelectPosition()`. Tapping the selected row again sets it to -1, which means nothing is selected. The OK button refuses to go on while the position is below zero. After a download succeeds, the dialog passes the path to `mPresenter.setSubtitle(downloadPath!!, 0L)`. After a failure, it calls `SubtitleErrorSnackbar.show(...)` with a callback that reopens the dialog. For local files with no service URL, the target folder comes from `FileValidator.getParentDirectory(videoInfo.path)`.

Those calls no longer match what they call. The other dialogs in this feature now reach the cast presenter through a `CastPlayerPresenter.instance` property. Here `getInstance()` is the accessor to replace, while the siblings had `getPresenter()`, `getCurrentPresenter()` or `obtainPresenter()`. So I'll use `instance` here too and keep the local branch as it is. The adapter's selected position is now probably a Kotlin `var`, so its Java-style getter and setter aren't there to call. I'll read and assign `curSelectPosition` directly at all five places: the toggle check, clearing the selection, setting it, the OK guard, and the `get(...)` that fetches the chosen item. The presenter now exposes `setExternalSubtitle`, and the snackbar helper is now `showErrorSnackbar`. For both I only switch the name and keep the arguments and the retry lambda unchanged.

The media utilities now live as top-level functions. I'll import `MediaUtilsKt` under the alias `MediaUtils` so existing references keep their qualifier. The list dialog does the same thing for its screen helpers. The other option is to rewrite every call site to bare function calls, which touches more lines for no change in behaviour. Whether every `MediaUtils` member used here is really a top-level function in that file still needs a look, because the alias only works if it is.

`getParentDirectory` now seems to return a nullable value, and `fileDirectory` is a non-null string. I'll fall back to an empty string when it returns null. The other branch instead asserts the URL non-null with `!!`. It is also the edge case worth looking at: a video path with no parent would now send an empty directory on to the download. I still need to check what the code after it does with that, for example whether it builds a relative path or creates a folder. The `downloadPath!!` in the success branch stays as it is, because the existing comment says the path is non-null whenever the download succeeded.

Beyond this file, the sibling dialogs need the same treatment. The online search dialog, the video list dialog and the subtitle track picker all move to `CastPlayerPresenter.instance` and the new accessor style. Anything else that still calls the old cast presenter accessors or the old snackbar name should be searched for and fixed alongside this.

A test should lock in the behaviour as it stands. Tapping a row selects it and colours OK with the primary colour. Tapping it again resets the position to -1 and greys OK. Pressing OK with no selection shows the "please select subtitle" toast and does nothing more. A successful download calls `setExternalSubtitle` with the downloaded path and 0L. A failed download dismisses the progress dialog, shows the network-error snackbar, and reopens this dialog from the retry action. In cast mode the presenter should be the shared cast instance.